The top-or-centre crop transformation is written against single-letter Glide names (`g`, `e`, `a`, `b`) whose meaning is unclear. They no longer line up with the named Glide API that the rest of the image code is moving to. It should build and behave the same against that API, with the same crop choice and the same disk cache identity, so existing cached images stay valid.

Right now `TopOrCenCropTransformation` extends `g`. It overrides an `a` that takes an `e` pool and hands off to `BitmapCrops.applyTopOrCenterCrop`. It overrides another `a` that feeds `ID_BYTES` into the `MessageDigest`, and it encodes its ID literal with an inherited `b`. `BitmapCrops` now takes a `BitmapPool`, and the sibling `TopCropTransformation` is being moved over in the same way. With an `e` pool this class would no longer match the crop helper's signature.

I'll rename the supertype to `BitmapTransformation` and the pool type to `BitmapPool`. The two overrides become `transform` and `updateDiskCacheKey`, and the inherited charset becomes `CHARSET`. I'll keep the method bodies and the ID literal exactly as they are, so the digest bytes are unchanged and previously cached results still resolve. I won't rewrite the crop logic or fold the two transformations together. This is a naming move only, and both classes should stay structurally parallel.

The equality-by-type behaviour mentioned in the class comment sits between the hunks I touch, and that code stays as it is. A test should check three things. First, `transform` returns what `applyTopOrCenterCrop` gives for the same pool and bitmap. Second, `updateDiskCacheKey` writes the same bytes as before. Third, two instances compare equal and hash alike.